The pay flow currently carries the same server order reply under several result types. The plain channel request returns one, the QQ Wallet request another, and another dispatcher path a third, even though each reply holds the same order serial and pay page. AliPayChannel and the other channels should all receive the one shared cash-order result, so that callers and storage handle a single shape.

Right now AliPayChannel keeps a PaymentResult in orderResult and hands PayDispatcher.startPayment an ICallback<PaymentResult>. PaymentRequest builds that PaymentResult by reading CashOrderSerial and JumpURL from the body. Meanwhile the QQ Wallet path uses QqWalletResult, and another dispatcher path uses OrderResponse. The dispatcher already imports CashOrderResult, so a shared order type exists. The parallel classes only make every channel declare its own callback type, and the parsing probably gets copied between requests.

I'm making CashOrderResult the single type. PaymentRequest will extend PayBaseRequest<CashOrderResult> and pass parsing to CashOrderRequest.parseCashOrder. The PayDispatcher entry points will take ICallback<CashOrderResult>. In AliPayChannel, the import, the field and the anonymous callback type change to match. The callback body stays as it is: it still hides loading and, when code == 0, stores the result. I still need to check that CashOrderResult exposes whatever fields AliPayChannel and the result flow read later, since they used to read them from PaymentResult. A test should show that a reply missing CashOrderSerial or JumpURL still fails through the shared parser, and that a good reply reaches the channel as a CashOrderResult.